The navigation route classes such as ProjectsRoute still refer to opaque helper names (ef3, ws1, kq1, aw1) for their serialization annotation and lazily built serializer. This makes them hard to read and maintain. They should use the standard Kotlin and kotlinx.serialization types directly, and behave the same as today.

ProjectsRoute is a stateless singleton annotated with @ef3. It holds its serializer in a static field typed ws1, built via kq1.n(aw1.PUBLICATION, new RouteSerializerFactory((byte) 6)). From the shape, ef3 is probably the serialization marker, ws1 a lazy holder, kq1.n a lazy factory, and aw1 the thread-safety mode enum. None of that is clear from the names. Sibling routes like QueueRoute, ScanRoute and SettingsRoute, and SensorHistory, already move to kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and kotlinx.serialization.Serializable, so I'm bringing ProjectsRoute in line rather than adding local aliases.

The construction must stay identical: PUBLICATION mode and the same RouteSerializerFactory with tag 6. Only the types and call change. Whatever reads projectsSerializer$delegate, probably the class's serializer() accessor, still needs a look to confirm it calls getValue on a Lazy. A test should check that ProjectsRoute's serializer resolves and round-trips INSTANCE.